AudioRecorder checks the RECORD_AUDIO permission through a helper imported as PermissionCompat.PermissionHelper. The rest of the app checks permissions and loads drawables with the standard AndroidX ContextCompat. The recorder should use that same standard check so the codebase stays consistent and easy to maintain.

Right now startRecording(path) calls PermissionHelper.checkSelfPermission(context, Manifest.permission.RECORD_AUDIO) and compares the result to PackageManager.PERMISSION_GRANTED. Only when that holds does it store the path and set up the recorder and the effects that attach by session id. PermissionHelper lives in a package named PermissionCompat, but where it comes from is unclear. The other classes being moved over (Utils, UploadNode, CustomButton, BorderedButton, SpanBuilder) all use androidx.core.content.ContextCompat for the same calls. I'll switch this one to ContextCompat.checkSelfPermission with the same arguments, drop the PermissionCompat import, and add the AndroidX import.

The behaviour should stay the same. It's the same permission, the same comparison against PERMISSION_GRANTED, and the same guarded block. ContextCompat is the AndroidX helper for this check, so it's the natural choice over keeping a separate wrapper. Once nothing else references PermissionHelper it can probably go, which I still need to check across the project. A test should confirm that with RECORD_AUDIO denied, startRecording creates nothing and leaves path unset, and with it granted, recording starts as before.